Many callback classes, including DisplaySettingFunction, implement an opaque single-argument function interface, tl.l_2, and some fields use tl.a_2. These names hide what the contract is. The callbacks should use the standard Kotlin function types, so the code is readable and interoperates directly with Kotlin callers that expect ordinary lambdas.

DisplaySettingFunction holds a kind and a DisplaySettingFragment, and forwards one value to one of five fragment callbacks. The value is cast to the type that callback expects, so a wrong kind fails the cast. It declares itself as tl.l_2, which is probably just a one-argument invoke interface under an unclear name. The same pattern runs through many sibling classes, such as SignInFragmentAction, StationNameCallback and DeviceSettingMapper. Fields like BarcodeAnalyzer.onResult and CheckBoxSetting.checkedListener also use tl.l_2, and their zero-argument counterparts use tl.a_2. I'll point all of these at kotlin.jvm.functions.Function1 and Function0 rather than write a new named interface, because these objects are handed to Kotlin APIs that expect the standard types.

This swap only holds if tl.l_2's single method has the same shape as Function1.invoke. I still need to confirm that, so the existing invoke override compiles unchanged. Every implementer and every field typed tl.l_2 or tl.a_2 has to move together, or assignments between them break. A test should check that each kind still reaches the right fragment callback. It should also check that a mismatched value still throws ClassCastException.